When sending a chat message fails, the error handling is split across two same-named methods, and the failed message is found with a hand-written loop. The failed message should still be dropped and the error shown, in one easier-to-follow place.

Right now the two-argument `sendNewMessageError(Message, String)` walks `mMessagesList` comparing entries by identity. It calls `removeMessage` on the first match, then hands off to a one-argument overload. That overload shows the "sorry" / "can_not_send_message" dialog and, per its comment, puts the text back in the input so it can be resent. The split and the loop add noise for what is one error path. I'll fold both into the two-argument method, using `indexOf` and removing only when the index is at least 0. If the message is gone, nothing is removed but the error still shows, as before.

One difference: `indexOf` matches with `equals`, while the loop used `==`. That only matters if `Message` overrides `equals`, so I need to check that. I also have to find any other caller of the one-argument overload, since it goes away. A test should check three things: only the failed message is removed, other messages stay, and the dialog appears even when the message is no longer in the list.